The JSON parsers misspell their input parameter as "resposne", in getCricketDetail on Cricket_Detail_Parser and in getInformationalData on InformationalParser. Anyone reading or searching the code trips over it. The parameter should be spelled "response" so the signatures read cleanly. Behaviour must stay exactly as it is.

In getCricketDetail the String argument is named resposne and is used once, to build a JSONObject. If the string is not a JSON object, the constructor throws, the catch fires, and the method returns data unchanged. getInformationalData in InformationalParser has the same misspelling and the same single use. The problem is only naming: the typo makes the signatures look careless and breaks text searches for "response". I fix it by renaming the parameter and its one use in each method.

The rename does not change what the methods compile to, so the parsing order, the case-sensitive key lookups and the stop-at-first-JSONException behaviour all stay the same. Java callers pass arguments by position, so they need no edits. I still want to grep for any other "resposne" in the project and fix it the same way. Existing tests need no change. At most, a test could confirm that valid and invalid JSON strings give the same results as before.